The score test suite is flaky, and the sign-out path has no test. The signed-in test checks achievement unlock right after the score toast, but the unlock can arrive later. It also closes the magazine with a single Back press, which can just dismiss the keyboard. It still prints debug output, too. The test should wait for the achievement and reliably close the magazine. We also want coverage for the signed-out case. Solving magazine 706 must show the "not signed" dialog and send nothing. Accepting the dialog must sign in and then send the cw result.

Today the signed-in score test asserts that the five-gold-medals achievement is unlocked as soon as the received-score toast is seen. The leaderboard check before it already uses host.waitFor with a 5000 ms limit, because the server round trip is asynchronous. The achievement probably follows the same route, so checking it immediately can race. Next the test presses Back once, runs 300 frames, and checks that prefs("706") has isDone "1" and that magazine.xml is gone. The leftover DBG lines print Game.mKeyboard.isVisible() and the page state, which suggests I was chasing exactly this. When the keyboard is open, the first Back closes the keyboard and the magazine stays open, so the isDone and file checks fail.

The fix is to wait for the achievement with the same 5000 ms waitFor. I will also put the closing in a small helper that presses Back until page() is null, then runs 300 frames. Looping on page() is better than pressing Back a fixed two times, because the keyboard may or may not be open depending on the last cell tapped. The loop does assume that Back always gets closer to closing. If it didn't, the test would hang rather than fail, and I accept that for a test helper. The debug prints go away.

The new test covers the signed-out branch. It opens 706 without signing in, solves it, and runs frames. It then checks that the latest AlertDialog carries R.string.not_signed and that nothing has been sent yet. Next it answers with BUTTON_POSITIVE through host.answerDialog and asserts that Game.Instance is signed in. Last it asserts that scored("706", "cw") holds and that sent() is exactly "[cw]". The point is that the result is held back while the user is signed out and goes out once, not twice, after sign-in. This needs imports for shadowOf, ShadowAlertDialog and DialogInterface.

Some of the other suites are getting the same treatment: debug prints removed and brittle timing replaced with waits. ViewerTest is gaining DBG lines of its own, so that cleanup is not happening there.